The playlist managers open their status SharedPreferences with a bare literal 0 as the mode argument, which hides that the preferences are meant to be app-private. Readers and lint tools should see that intent stated explicitly, with the same convention in every playlist manager.

Today readStatus and saveStatus both call getSharedPreferences with STATUS_DATA_KEY and the integer 0. The behaviour is fine, because 0 is the value of Context.MODE_PRIVATE, but a bare number says nothing about what it means. Someone reading it could think it is a leftover or a default without meaning. Writing Context.MODE_PRIVATE states the intent and matches what static analysis expects. I prefer this to a local constant or a shared helper for getting the preferences. Both would add new surface for something the framework already names.

Nothing changes at runtime. The same preferences file is opened, the "STATUS" key is read and written the same way, and the null checks on prefs and the editor stay as they are. Context has to be imported in this file, and I still need to check that. The sibling playlist managers get the same edit so they stay consistent. A test would only need to show that a status written by saveStatus is read back by readStatus unchanged.